Two comments in the adaptive media source factory still use long member names, while comments elsewhere in the player code now use short identifiers. They should use the same naming so the documentation reads consistently, without any change to how media sources are built.

Today `createMediaSource` pulls the request configuration from the `MediaItem`, and its doc says it throws `NullPointerException` when the item has no `localConfiguration`. It then infers the content type with `Util.inferContentTypeForUriAndMimeType`. A comment above the `when` says only types 0, 2 and 4 are built and that `getSupportedTypes()` must list the same set. Nearby player and IPTV classes have already had their comments rewritten with short names. This file is the odd one out.

Only the comment text changes, so building the DASH and other sources stays as it is. I will refer to the missing configuration as `c` and the supported-types method as `c()`. Both notes then share one letter, which is unclear to a reader, so I need to check that this matches how the rest of the project refers to them. No behaviour changes, so no new test is needed. A check that the supported types match the built branches would still be worth having.